Several Robolectric test classes each carry their own copy of the WorkManager reset that keeps the singleton from outliving a test's application, and of the preference write that points the app at the local account server. Each test should get this setup without repeating it.

Right now BackupTest, TransferTest and TransferScreenTest each build a WorkManagerImpl by hand in their setup. They get the application's own Configuration through Configuration.Provider, wrap its task executor in a WorkManagerTaskExecutor, and pass the result to WorkManagerImpl.setDelegate. Each copy has slightly different comments and import styles. Every one of these classes already extends FreshAppBase, which clears QuizDatabase.instance and re-runs the application's onCreate before each test. So the base class is the natural home for a static freshWorkManager(Context).

I'm making it a helper the test calls, not another @Before. Only tests that run work need it, and BackupTest has to call it after its own database and provider setup. AccountTest, for example, doesn't touch WorkManager at all. The api_base_url write is repeated the same way, so I'll move it onto AccountServerProcess as serveTheApp(). That lets the three server tests call one method, and TransferScreenTest can drop its PreferenceManager, Configuration and WorkManagerImpl imports. The existing tests should keep passing unchanged, because they pin down that each test still gets a working, fresh WorkManager.